Serialized fields on the timeline step and entity classes (StepTimeLineGLMove and its siblings) are marked with an `AnimProperty` annotation. That annotation is imported from several different `app.NumberFormatUtil...` packages, and it is unclear what, if anything, processes it. These fields should instead carry the standard Gson annotation, so that project save and load include exactly the intended fields through one consistent mechanism.

Right now each property on StepTimeLineGLMove, such as diffAngle, diffScale, diffTranslationX/Y, diffMirror, diffFlip, diffXAngle, diffYAngle and toastText, carries `@AnimProperty` from `app.NumberFormatUtil.meta.annotation`. Other entity classes import a same-named annotation from `data`, `entity`, `core`, `anim` and `annotation.field` subpackages. Nothing in these classes shows that any reader looks for those annotations. These are plain data fields, and Gson's `@Expose` is the standard way to mark fields for inclusion. So I'm replacing the import and every annotation with `com.google.gson.annotations.Expose`. The field names, types and defaults stay the same.

It has to be every model class at once: StepTimeLineSplit, MoveIndex, MoveLayer, Revers, MeshEntity, TrackEntity, ChromaEntity, PictureEntity, AudioEntity and the TimeLine*Entity classes. Otherwise, with a Gson instance built using `excludeFieldsWithoutExposeAnnotation`, some fields would silently go missing. I still need to check how the Gson builder is configured and whether the old annotation is referenced anywhere else. A test should round-trip a StepTimeLineGLMove through JSON and confirm that every marked field, including the booleans and toastText, comes back unchanged.